ResourceCache still stores and returns PixelImage, but the code that loads and draws images, such as cover lists and icon rows, now works with Bitmap. Those images cannot go through the shared cache as things stand. The cache should store and return the same image type its callers use.

Right now ResourceCache.get returns a PixelImage, put accepts one, and sizeOf estimates cost as width × height × 4 bytes from a PixelImage. The Entry nodes in the cache's list hold the value as a PixelImage too. The callers have moved on. StoreListScreen loads covers with Bitmap.load, CoverFlowMenu keeps a Bitmap array, and TitledSizeRow.setIcon takes a Bitmap. So the cache's signatures no longer match what callers hand it.

I could convert or wrap at the cache boundary. That would add a copy or adapter for no gain, so I'm retyping get, put and sizeOf to Bitmap and changing Entry.value to match. sizeOf still reads the width and height fields directly, and I need to check that Bitmap exposes them under those names. The byte estimate itself stays the same: per the sizeOf comment, a 256x256 image counts as 262144, and three fill the default cap of 786432. A test should put a Bitmap under a key and get the same instance back. It should also check that replacing an existing key still works. Finally, it should confirm the size accounting still reaches the cap after three 256x256 bitmaps.